Mention-group changes from the chat engine (a group of members that a message can mention is made, renamed or changed) have no place to go inside a meeting's messenger. Screens running in the meeting chat need to hear about these changes the same way they do for shared spaces, so mention lists stay current there too.

MeetingMessengerInst implements MessengerInstance and currently owns one ZoomMessengerUIListenerMgr and one SharedSpaceHelperUI, handing out the latter through getSharedSpaceHelperUI. Mention-group events are gaining their own per-instance dispatcher, MentionGroupMgrUI, with getMentionGroupMgrUI added to the interface. The mention forwarder calls that getter on whatever instance it registers with, so the meeting instance has to supply one. Otherwise it no longer satisfies the interface, and meeting screens would get no events.

I follow the shared-space pattern: a final field created once with the object, returned non-null. I do not fall back to a shared or lazily made dispatcher. Each messenger instance is meant to have its own, so meeting listeners and main-app listeners stay apart, and register and unregister reach the same list every time. MessengerModule gets the same field and getter. Tests should show that repeated calls return the same object and that the meeting instance's dispatcher is a different one from MessengerModule's.